The nested event enum inside AnalyticsTracker is being renamed, and every call site has to follow. This listener still refers to the old nested name for its wine-screen and market-band tracking calls, so it will stop compiling once the rename lands. Update it so these two analytics events keep being sent unchanged.

SignalClickListener calls AnalyticsTracker.getInstance().track in two places. The first reports WINE_SCREEN_ACTION with the negative match feedback type and matchForYou.matchPercentage, right after the activity is started with request code 9003. The second reports MARKET_ACTION_BAND with the band name, the signal-given action and SignalType.Name.UWP_WINE_POS. Both qualify the constant through the nested type AnalyticsTracker.Event. That type is being renamed to AnalyticsTracker.AnalyticsEvent, so the old qualifier no longer resolves. I will only change the qualifier and leave the constant names, property keys and values as they are, so the tracked data stays identical.

Keeping a deprecated alias would spare the call sites, but Java enums cannot be aliased cleanly. A full sweep keeps one name across the codebase, which is why the other listeners, dialogs and callbacks change the same way. I still need to search for any other Event. references, including calls to CheckoutTracking and trackEvent. A test should confirm these two clicks still emit the same event constants and properties.